The installer module serves the JS push calls (pushState, flushPush, savePushBinding, setNotificationPrivacy, clearPushBinding, legacyState) through its own direct calls into the old push token store. The push service and the module should share one push command path over the `native-push-v1` preferences instead. JS must see the same function names, arguments and promise results as today. That path also needs the module's React context, icon-alias helpers and signature hashing, which are private now. The JS-visible push and icon behaviour should be covered by tests so the switch can be trusted.

Right now each push AsyncFunction in `definition()` calls a `PushTokenStore` method with `reactContext`. savePushBinding forwards six named arguments: backendId, plainToken, wrappedKey, captainApk, captainVersion and keyVersion. legacyState hands over the `Promise` and lets the store settle it. `reactContext`, `componentFor` and `isIconEnabled` are private, and so is the signature-hashing helper `signalSignatureSha256`. Nothing outside the module can use the icon or signature logic, and the push behaviour sits in a store that the module calls piecemeal.

I want every push call to go through a single command handler that takes the module and a numeric opcode, then runs the command with the call's raw arguments. The module side shrinks to one private `handle(opcode, vararg args)`. The mapping is 0 for privacy, 1 for legacyState, 3 for saving the binding, 4 for flush, 5 for pushState and 6 for clearing. Opcode 2 is not used by the module; it is probably meant for another caller, and I still need to check that. I could have kept a method per call on a new store, but a single entry point keeps the module thin and lets the handler own argument checking and promise settlement. legacyState still passes the promise through, and I am updating the comment to say the handler settles it. Argument order for savePushBinding must be kept exactly, because the handler reads the values by position. The parameter names here are unclear next to what the preferences store (installation id, secret, token, account, binding id, generation), so I am leaving them alone rather than guessing.

The handler needs what the module has, so `reactContext` becomes public. `componentFor` and `isIconEnabled` become public too, with `@JvmName` giving them the names `getComponentName` and `isComponentEnabled` that the handler uses. A companion `hashSignatures` exposes `signalSignatureSha256` statically under the handler's name. The JS icon functions keep calling the same Kotlin methods, so currentIcon and applyIcon should not change. The new registration class holds the shared preferences, the lock and the `nativePushSync` event name. Whatever else still calls `PushTokenStore` needs a look before that store can go.

There are edge cases to handle. A secret that is not the expected length must reject; the test's 64-character secret passes and a 63-character one fails with "Failed requirement.". A bind attempted after a clear has moved the generation must be refused, and it must still settle. Clearing must cancel posted notifications and emit the sync event. It must leave `bound` false, `generation` at 1 and `pending_unbind` true. When there is no React context, the unbind has to wait for the next flushPush.

The Robolectric test should drive everything through `module.definition()`, the way JS does. It should check that icon switching works and that setNotificationPrivacy(false) resolves true and stores `hide_amounts` false. It should also check that a binding saves and flushPush returns its `binding_id`. It should cover the clear path and the refused stale bind. Finally, legacyState must settle only once the main looper is idle.